On the Grupo Fatura Titulos screen, a saved group cannot be found again. The group saves correctly with one invoice per client, but looking it up later (Pesquisar, or opening it by its identifier) does not bring it back with its invoices. The screen should retrieve the group it edits, so that reopening the screen and fetching a saved group by id shows its invoices, one per client.

Right now `GrupoFaturaTitulosFrame.getDAO()` returns `DAOFactory.getInstance().getDAOFaturaTitulos()`, and its javadoc even says it returns the DAO for single invoices, not for the group type the screen edits. Lookups that go through the screen's DAO, such as `findFromPrimaryKey` on Pesquisar, therefore probably query FaturaTitulos with a GrupoFaturaTitulos identifier, so they either find nothing or load the wrong entity. Saving apparently goes another way, since the existing test sees the titles saved. The fix is to have `getDAO()` return a DAO for the group entity itself, a `new CoreBaseDAO(GrupoFaturaTitulos.class)`. I don't need a dedicated factory method for this, and `DAOFactory` is no longer used, so its import goes. I still need to check that nothing else in the frame depends on `getDAO()` returning the invoice DAO. If something does, it should ask the factory directly.

For the test, I'm extending `grupoFaturaTitulosUmaFaturaPorCliente`. After Salvar and the title check, I take the saved group's identifier and open a fresh `GrupoFaturaTitulosFrame` from the menu. On the UI thread I call `findFromPrimaryKey(id)` and then assert that the `tblFaturas` table holds invoices whose pessoa set is exactly ana and bia. I compare it as a set because the row order shouldn't matter. Using a new frame matters, because it proves the data comes back from storage and not from the screen that did the save.